The data binding classes, starting with SplashBindingImpl, refer to unclear short type names such as ViewDataBinding.j_2 and c.l.e_2. The goal is that they use the real androidx.databinding types, so the binding code reads clearly and compiles against the public library API.

SplashBindingImpl types its sIncludes field as ViewDataBinding.j_2 and takes its binding component as c.l.e_2 in both constructors. These names say nothing about what they are. The field is the included-layouts descriptor, null because the layout includes no other layouts. The parameter is the DataBindingComponent that gets forwarded to mapBindings and to super. I am switching them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I considered an alias or wrapper type, but that would only hide the problem. The real library names are what mapBindings and the SplashBinding superclass probably expect, though the parent constructor signature still needs checking.

Nothing else about behaviour moves. The count of 8 passed to mapBindings stays one more than slot 7, and the 0 observable slots stay. The same rename has to reach WelcomeBindingImpl, ProfileBindingImpl and LeaderboardBindingImpl, and possibly other binding classes too. A test should inflate the splash layout through the binding and confirm the view behind bindings[0] is cast to ConstraintLayout without error.